The search editor listener and related UI code use bare magic numbers and strings for Android framework values: editor action IDs, key codes, the key action, and the input method service name. This makes the code hard to read and review. It should use the named framework constants instead, with no change in behaviour.

In SearchEditorActionListener, onEditorAction treats the event as a search when the action id is 3 or 6, or when the key event's action is 0 and its key code is 66. It then hides the soft keyboard by looking up the system service with the literal "input_method". These map exactly to EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. I'm swapping in those constants and adding imports for Context and EditorInfo. Because the values are identical, behaviour stays the same. One quirk also stays: keyEvent is dereferenced whenever the action id is neither 3 nor 6, and it can be null. Fixing that is a separate change.

The same cleanup applies elsewhere. SuggestionClickListener gets the service constant. AppUtils gets Context.MODE_PRIVATE for the preferences mode and Color.TRANSPARENT for the dialog background. Other files probably need a similar look. A test only needs to confirm that search, done and Enter-down still trigger the search and hide the keyboard, as before.